Reading the Zego app ID from preferences and turning it into a number is done by hand in several places: the base fragment, the base activity, the login observer and the party view. Each copy has its own try/catch that falls back to zero when the value is not a number. I want this duplication gone so every caller handles an invalid or missing app ID the same way and the call sites stay short.

Right now the fragment's room-join path parses "zego_app_id" with Long.parseLong and sets the result to 0L on NumberFormatException. Only then does it pass the value to ExpressManager.generateToken. checkAppID repeats the parse, returning false on the exception and otherwise testing that the result is non-zero and the secret key is non-empty. The same pattern appears in ZegoBaseActivity, ZegoLoginObserver and PartyViewFragment. I'll put the "parse or zero" logic into one shared Utils.parseLong helper and call it inline at each site. Keeping the fallback of 0 matters. checkAppID already treats 0 as "not configured", so a non-numeric string still makes it return false through the != 0 check, with no separate catch needed.

The helper has to give exactly the old results. A valid number parses normally. A non-numeric or empty string gives 0. Null probably also needs to give 0. Long.parseLong(null) throws NumberFormatException, so the old code already mapped it to zero, and the helper has to keep that. A test should cover "123", "", "abc", null and an out-of-range value, all returning what the old blocks produced. Other callers not touched here still need a check for the same pattern.